Our state-view factories implement the MVC helper library's loading-view interface through opaque one-letter names. The interface is `com.shizhefei.a.d`, its nested types are `c_2`, `b_2` and `a_2`, and the methods are `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading `TypedStateViewFactory` which method shows the empty page and which shows loading. The comments already have to explain calls like `TypedStateView.b()`. Please move these factories to the library's descriptively named API, `com.shizhefei.mvc.LoadViewFactory` with its `LoadView`, `LoadMoreView` and `FootViewAdder` types. Every loading, empty, error and footer state must behave exactly as before.

`TypedStateViewFactory` implements `com.shizhefei.a.d`. Its `b()` hands out a `TypedStateView` (a `d.c_2`), and its `a()` hands out a `LoadMoreFooter` (a `d.b_2`). The views drive a helper of type `com.shizhefei.view.a.a_2`. The names carry no meaning, and the same letter means different things in different places. In the state view, `a()` shows loading, `b()` shows empty, `c()` is the empty tip hook, `d()` restores the content, and `a(Exception)` shows the error page. In the footer, `a()` is the normal click-to-load state, `b()` is no-more, `c()` is loading, and `d()` is fail. Reading or changing this code means keeping that mapping in your head, and the comments lean on it.

The fix I want is to implement the readable interface: `LoadViewFactory` with `createLoadView()`, `createLoadMoreView()`, `LoadView`, `LoadMoreView` and `FootViewAdder`. The helper also changes to `com.shizhefei.view.placeholder.ViewSwapper`, with `restore()` and `showView(View)`. I considered a thin adapter that would keep the old interface and add named wrappers. I rejected it because it adds indirection and leaves the unclear names as the real contract. Renaming comments alone has the same flaw.

This class can't move alone. `ActivityStateViewFactory`, `SimpleStateViewFactory` and `StateViewFactory` implement the same interface and use the same helper. All of them have to switch together or the build breaks. Whatever code calls `createLoadView()` and `createLoadMoreView()`, or the state methods, probably also needs a look, since it currently calls the letter names.

The main risk is mapping a letter to the wrong name, especially the overloaded `a`.
- In `LoadMoreFooter.a(d.a_2, OnClickListener)`, the trailing `a()` call must become `showNormal()`. The listener is stored first so the initial state can attach it.
- In `TypedStateView`, `a()` becomes `showLoading()` and `a(Exception)` becomes `showFail(Exception)`.
- On the helper, `a()` becomes `restore()` and `a(View)` becomes `showView(View)`.
- The layout-inflating `stateHelper.a(R.layout...)` and `lmh.a(R.layout...)` stay as `a`, because those are a different call.

The comments that cite `TypedStateView.b()`, `a(lmh, listener)` and the footer's `a()` need the new names too, or they'll point at nothing.

Behaviour should not move. `emptyType` still defaults to 6. Type 8 still picks the toast footer layout and `state_load_end2`. The footer keeps its null guards on `footerText` for calls made before `init`. The empty page's whole `relativeLayout` still calls `retryListener`, while the error page retries only through `button1`. `showTip()` stays empty. In `SimpleStateViewFactory`, `createLoadMoreView()` still returns null.

A test should pin down each state against the new names.
- For the footer, `init` should leave the `state_load_more` text with the click listener attached.
- `showLoading()` should show `state_loading` and drop the listener.
- `showFail()` should show `state_load_error` and reattach the listener.
- With `emptyType` 8, `showNoMore()` should use `state_load_end2`.
- Calling a state method before `init` must not throw.
- For the state view, `showLoading`, `showEmpty` and `showFail` should each swap in the `load_ing`, `load_empty2` and `load_net_error` layouts.
- `restore()` should bring the content view back.